The settings loader and several related screens and handlers carry redundant casts around nozzle list lookups and float configuration values. The clutter makes the code harder to read. It should be cleaned up so the code reads plainly while load, display and rate behaviour stay exactly the same.

In the settings load path, the nozzle restored from the stored "NOZZLE_TYPE" position is pulled out of IsoNozzleHandler's getNozzles() and explicitly cast to ShapeRecord before it is handed to setNozzle. The same cast sits in the nozzle selection and sprayer configuration activities. The float getters such as getScaleA and getDelayA are likewise wrapped in (float) casts in the rate handlers. These casts probably predate typed return values, and if getNozzles() now returns a ShapeRecord-typed list, they add nothing. Before dropping the casts I need to confirm the declared element type of getNozzles(), and the return types of the scale and delay getters. If the list's type is looser than ShapeRecord, removing the cast would not compile.

This is a cleanup and must not change behaviour. The lookup still indexes by the stored int with a default of 0. It still relies on that index being a valid position, which the existing comment documents. The other setters in the loader stay as they are. I remove only the casts the compiler already makes redundant and leave the index assumption untouched. Adding bounds checks would change behaviour and belongs in a separate change. A test should pin down that a saved nozzle type round-trips through loading to the same ShapeRecord.